The circle page indicator's measuring, drawing and touch code is full of explicit float casts on values that Java already widens to float in these expressions: padding, loop indices, page numbers, the view width and the touch slop. They make the arithmetic hard to read and hide what the formulas compute. Please remove that clutter so each expression reads like the sizing, spacing and drag rules the comments describe. Measured sizes, dot positions, tap-to-page zones and drag detection must stay exactly as they are.

The indicator measures itself, places three dots and handles taps and drags through a set of float formulas. In each one, int operands get an explicit float cast. Width is padding plus three diameters plus two one-radius gaps plus 1, which the comment gives as 33 for radius 4 and no padding. Height is one diameter plus vertical padding plus 1, which is 9. In onDraw, dX and dY start at padding plus radius, each dot sits at i times threeRadius plus dX, and the moving dot uses selectedPage or currentPage times threeRadius. The touch code splits the width into halves and sixths and compares the horizontal motion against touchSlop. Every cast is redundant, because each of these expressions already includes a float, such as radius, threeRadius, 2.0F, 1.0F or deltaX.

This is a readability change. The goal is to drop the casts without changing any computed value, so I need to check, for each expression, where the int-to-float widening happens once the cast is gone. In radius plus paddingTop, paddingLeft plus radius, i times threeRadius, width divided by 2.0F or 6.0F, and the touchSlop comparison, the int meets a float directly and widens exactly as the cast did. The ternary on snap now yields an int page number, which widens when multiplied by threeRadius. Page numbers are small, so the result is the same. In the vertical measure, 2.0F times radius is already a float, so each padding term is widened on its own, just as before.

The one place where the order of operations moves is the width measure. The left and right paddings are now added as ints first, and then the sum joins the float terms, because (count * 2) times radius is the first float. Before, each padding was converted to float separately. For any realistic padding the int sum is exact and converts exactly to float, so the result is identical. Only a sum near int overflow or past float's exact-integer range would differ, and view padding never gets close. I also considered keeping one cast at the start of each expression to pin the evaluation order, but that brings back the noise this change is meant to remove, for no practical benefit.

The swipe-side arithmetic stays as it is. The three-dot count, the AT_MOST min against the parent size, the centring offset, the orientation swap of cx and cy, and the half-width-minus-sixth tap threshold are all untouched. I am not changing any names or control flow. The odd reuse of cy as the position along the row before it becomes a y value stays, because the comment already explains it.

Tests should pin the numbers the comments give. With radius 4 and no padding, the measured width should be 33 and the height 9, and adding padding should raise both by the padding amounts. With centring on and width 100, the dot centres should be 36, 48 and 60. In non-snap mode, page 1 at offset 0.5 should place the moving dot 1.5 spacings along the row. A tap left of half the width minus a sixth should move to the previous page, and a drag should only start once the absolute deltaX exceeds touchSlop.